Several router-screen tests each keep their own copy of a helper that reads a view's text on the main screen's current tab, and the copies disagree on what happens when the tab or view is missing. They should share one helper with consistent behaviour.

Three tests read R.id.device_count, and one also reads R.id.router_state, from whatever tab MainActivity currently shows. Each has its own private helper, and they differ. The WelcomeActivityTest version calls getCurrentActivity() without a null check, so it throws if no tab is attached yet. When the view is missing it returns null. The MainActivityReloadTest version guards both cases and returns "". The MyWifiPushTest text() helper returns "" for a missing view but does not guard a missing tab. Polling loops that start before the tab exists can therefore crash in some tests and not in others.

I'll put one static helper in RouterScreenTestBase. It returns "" whenever the tab or the view is absent, so every polling loop just keeps waiting. It needs an android.app.Activity import there, and the TextView imports that become unused in the tests should go. WelcomeActivityTest probably doesn't extend the base class, so it calls the helper qualified by class name. That works because the base class is package-private and the tests share its package. Switching WelcomeActivityTest from null to "" leaves its assertEquals("2", ...) and its loop condition unaffected. The existing waits on device counts and router state keep pinning the behaviour down.